Several Robolectric tests, in MainActivityTest and VideosPagesAndDialogsTest, start MainActivity by hand and then reach into its private "nativeAndroid" field, instead of going through the AppRun helper. The helper's launch() waits for the game URL, which these tests cannot use because they expect the engine never to load a game. The wanted outcome is one shared way to start the activity without that wait, so tests stay short and consistent, and reflection on the activity stays in one place.

Right now AppRun.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller and activity, and pulls the engine out of the private "nativeAndroid" field with ReflectionHelpers. Then it waits until engine.getUrl() is non-null. Some tests need the activity started but expect the URL to stay null. One is the zip-entry test that checks "evil.js" is not written and getUrl() is still null. Another is the admission failure with the server stopped, and another is the low-storage dialog. So each of these tests copies the setup lines itself and sometimes does its own reflection cast to EgretNativeAndroid. The copies have already drifted: one sets run.engine, others don't.

I'll move the launch part into a public start() on AppRun that sets controller, activity and engine, and have launch() call start() before its wait. That is better than a flag on launch(), because the name says plainly that there is no wait. It also means run.engine is always filled in, so the zip test can assert on run.engine.getUrl() directly. The imports of Robolectric and EgretNativeAndroid in MainActivityTest are no longer needed. ReflectionHelpers may still be used elsewhere in that file, which needs a look. The tests keep their current assertions. What they pin down is unchanged: the bad zip entry is never written and no URL loads, and the reload and storage dialogs appear.